The birthdays portlet ignores its system configuration whenever a portlet instance has no stored preferences. Missing preferences are read with hard-coded fallbacks such as empty arrays, "0", "23" or "false", so the configured organizations, window sizes and organization choice never apply. Configuration attributes without explicit defaults come out as 0 or empty, which leaves default pagination without a sensible page size. Separately, computing the next immediate birthday for a late-December birthday can return the raw birth date instead of a date in the current cycle. Unset preferences should fall back to configuration, and the defaults should be usable.

Today the render command reads each setting as `GetterUtil.getLongValues(portletPreferences.getValues(key, new String[]{}), configuration.x())`, and scalars as `getValue(key, "0")`, `getValue(key, String.valueOf(23))` or `getValue(key, Boolean.FALSE.toString())`. Because the preference lookup already supplies its own fallback, the value handed to GetterUtil is never null, so the configuration argument probably never takes effect. An administrator who sets `deltaBeforeBirthdays`, `deltaAfterBirthdays`, `useUserOrganization` or `organizationIds` in the configuration sees no change on a fresh instance. The site-role lists also fall back to the plain role defaults rather than to `siteRoleIds` and `excludeSiteRoleIds`. The fix is to pass null as the preference default so GetterUtil falls through to the configuration, and to give the configuration real `deflt` values (delta 5, deltaImmediateBirthdays 23, useUserOrganization true, paginationType "default", order "asc") so that "nothing configured" still behaves sensibly. Putting defaults on the annotations keeps one source of truth, instead of hard-coding them again in the render command.

In BirthdayUtil, the immediate-birthday loop only moves a birthday forward one year when `isAddYear` holds, and otherwise leaves the calendar in the user's birth year. So the comparison with the window end works on a 1990 date, and a 31 December birthday can come back unchanged. The birthday's year should first be set to the window start's year and then advanced when it falls earlier. While nearby, I will also remove the shared non-thread-safe `SimpleDateFormat` field. I will split the comparator's try block so that a throw on the first user no longer leaves the second at -1 as well.

The tests need to pin down three things. First, with six birthdays on consecutive days and a `deltaBirthdays` preference of 6, requesting `cur=2` with default pagination should return only t6 and a total of 6. That proves the page size now defaults to 5 instead of 0. Second, with no preferences stored but a configuration of before 2, after 3, useUserOrganization false and organization 209, the admin should see t2, t4 and t1 in that order. The birthday 10 days out and an outsider in organization 201 sharing today's date must be excluded. The configuration has to be reset in a finally block so the other tests are not affected.

Third, for a user born 1990-12-31, `getStartImmediateBirthdays` from today's leap day-of-year with a delta of 0 must not return that user's raw birthday. This needs `assertNotEquals` and `java.util.Date`, plus `HashMap` for the configuration map and a constant for the configuration PID.